The event mapper no longer builds. The API client models it reads have been renamed: the user action type, the reaction count list, the external URL label's fields and the session's user id have all changed. The app's content model for events, links, reactions and registrations has also moved to new field names, and start and end times are now app timestamps instead of raw instants. I want API event blocks to map into event items again with the same behaviour as before. Defaults, fallbacks and the rule for dropping incomplete events must stay as they are, so event cards keep showing in feeds.

Right now `ApiBlockEvent.toEvent` takes a `UserAction?` and builds a `LinkPreview` from `externalUrlLabel?.label?.value` and `externalUrlLabel?.url`. It reads the LIKE count from `reactionCounts?.counts`. It picks the feed item from `userAction?.toFeedItem()` with `toArticleItem()` on the event as the fallback, and it checks organizers against `ownerId.userId`. It then fills a `ContentItem.Event` through names like `actionId`, `organizer`, `startsAt`, `coverImage`, `linkPreview`, `actions` and `feedActivityItem`. None of those names match the models any more. The client now exposes `ApiUserAction`, the label carries `value.value` and `icon`, and the reaction list is `details`. On the app side, `Link` replaces `LinkPreview`, and `Reactions`, `Registration` and `ContentItem.Event` use new field names.

The cause is a coordinated rename across both model layers, not a change in logic. So I want to rename in place, field by field, and keep every rule of the mapper the same. I could add a small adapter that translates the new models back to the old shapes, but that would keep two vocabularies alive. The sibling mappers are already moving to the new names directly: the preview mappers and the share and user-action mappers use `ApiArticlePreview`, `Timestamp` and `ApiUserAction.findCommunityItem`. Following them keeps the mapper package consistent.

For the feed item, I'll stop using the old `toFeedItem`/`toArticleItem` pair and call `findCommunityItem()` on the user action first and on the event block as the fallback. That keeps the existing precedence: the user action wins and the event is the fallback. The user-action version now returns null when `actionDate` is missing, so a user action without a date falls through to the event rather than producing nothing. If both give null, the event is still dropped. I should check that the event-block overload exists and returns an `Activity2` the event's `publication` field accepts.

Start and end times become `Timestamp(startsAt.toEpochMilliseconds())`, the same conversion the new list mapper and the preview mapper use. Anything finer than a millisecond is lost, which seems fine for display. I keep the existing fallbacks for missing `startsAt` and `endsAt` untouched. `Link` takes `videoId = null` where `thumbnailImage = null` used to be. The label text and label icon stay optional, and a link still exists only when `externalUrl` is set. `Registration.Limited` and `Registration.Unlimited` take `registrationStatus` instead of `status`. The defaults stay as they are: ATTEND when there is no registration status, 0 likes without a LIKE entry, 0 for a missing comment count, comments visible and likable set to true.

Other things need to move with this. Every caller of `toEvent` has to pass an `ApiUserAction?`. The new block-list mapper already does that, passing the stream block's `userAction` or null for plain event lists. Any remaining caller that still has the old `UserAction` needs a look. The `Session` type must expose `id`. `toReactionSet` and `toReactionTypes` must accept the renamed reaction models, and `toParticipant`, `toPost`, `toUserProfile` and `toAddress` have to line up with the renamed API types.

Tests should pin down the behaviour rather than the names. A missing registration status maps to ATTEND. Only the LIKE entry in `details` counts toward likes, and its absence gives 0. A link exists only with `externalUrl` and carries an icon image only when `icon` is set. The user action's community item is preferred over the event's, and the event's is used when the action has no date. The organizer flag flips when any organizer `uid` equals `ownerId.id`, and that lets a full limited event still allow registration. Start and end timestamps keep the original epoch milliseconds. A missing id or community still yields null.